When the phone is turned on the home screen, or the app is restored after being killed in the background, the banner carousel does not come back properly. The home screen should come back showing its banner just as it did before the rotation.

Today BannerFragment has only a constructor that takes the banner object, and it keeps that object in a final field. When the system recreates fragments after a rotation or a process restore, it calls a no-argument constructor. No such constructor exists, so instantiation fails. Even if the fragment were rebuilt, the field would be empty, because the object never went anywhere that survives. The usual Android pattern is to put the data in the fragment's arguments Bundle, since that is the part the framework hands back to a rebuilt fragment. So I add an empty public constructor and drop final from the field. The existing constructor also writes the banner into the arguments, and onCreateView reads it back with requireArguments().getSerializable("banner"). I use Serializable rather than Parcelable because BannerResponse.Banners is a plain Gson model. Marking it Serializable is the lightest change to it. Its fields, such as the list of image URLs, probably need to be serializable too, and that is worth checking.

The cast to BannerResponse.Banners in the constructor means any other Object passed in now throws, so callers need a look. A Robolectric test should load the home screen, wait for a BannerFragment, and recreate the activity. It should then wait until the rebuilt fragment has a binding and its image has a drawable. To do that, the shared test steps have to keep the ActivityController from the launch. The test also clears the pop-art first, so no pop-art picture is loading while the screen turns.